The premium-state holder is typed against opaque classes with unclear names: the billing manager, the premium LiveData and the activity passed to subscribe. Nobody can tell what a call like `e()` or the static `g(manager, activity, id)` actually does. The rest of the app is moving onto the FunSol billing library and the standard AndroidX types. This class should use those same named APIs so it compiles against them and reads plainly. Its behaviour must not change: the "fullproduct" price lookup, the yearly/monthly subscription routing and the empty-string fallbacks should all work as before.

Right now `PremiumState` keeps its billing manager as an `o4.e_2`, its premium flag as an `androidx.lifecycle.r_2<Boolean>` seeded with `FALSE`, and takes an `androidx.fragment.app.t_2` in `subscribe`. `getProductPrice` calls a no-argument `e()` on the manager. It returns the price when the `ProductPriceInfo` and its price are non-null, and otherwise falls back to an empty string; the comment says that also covers the null-pointer case. `subscribe` logs the id and buys "yearly-sub" only when the `tb.g_2.a` check matches that string. Any other value goes to "monthly-sub" through the static `o4.e_2.g(manager, activity, id)`, and a null manager drops the request.

The callers are switching at the same time. The client-ready task now asks the manager `isInAppPremiumUser()` and `isSubsPremiumUser()` and calls `setValue` on `premiumLiveData`, so this class has to expose a `FunSolBillingHelper` and a `MutableLiveData<Boolean>`. The activity parameter becomes `FragmentActivity`, because that is what the helper's `subscribe` takes. I'll call the instance method `subscribe(activity, id)` rather than keep a static-style wrapper. For the price, the opaque `e()` carried no key, and the named API needs one. The product id used here is "fullproduct", so I pass it to `getProductPriceByKey`. I should confirm that key matches what the helper is configured with. I'm leaving the unclear `tb.g_2.a` comparison alone; it is probably a null-tolerant equality check and isn't part of this migration.

The edge cases are unchanged: no manager, no price info, a null price, and a null-pointer exception should each give "". The initial `FALSE` value stays, so observers still see a non-premium user until billing reports. A test should pin down four things: `getProductPrice` returns "" with a null manager; it returns the helper's price for "fullproduct"; `subscribe` with "yearly-sub" requests the yearly product while any other string requests "monthly-sub"; and nothing happens when the manager is null.